The view helpers for click handling and visibility have grown long, mismatched names. Activities call a throttled-click helper on `ViewUtils`, `ListItemView` uses separate fade-in, fade-out and click-handler extensions, and the save dialog still reaches the toolbar's save button through an unclear `imageButton2` reference. Every screen should use one short, consistent set of helper names, and all code should refer to the toolbar's save button by its real name. Behaviour must not change: rows show and hide the same way, and a quick double tap still must not open a picker twice or save twice.

In `AddClassActivity`'s setup, every tappable element is wired through `ViewUtils.setThrottledClickListener` with an `AddClassClickHandler` carrying a kind number. That covers the notify row, the toolbar back and action buttons, and the name, note, start time, end time and frequency rows. The comment above these calls says throttling is what stops a double tap from opening a picker or saving twice. `ListItemView` uses its own vocabulary for the same ideas: `fadeInOrShow`, `fadeOutOrHide` and `setClickHandler`. `SaveDialogListener` replays the save click by passing `binding.toolbar.imageButton2`, while the activity calls the same button `actionButton`. The result is three naming styles for one small set of helpers, plus a stale button reference.

The fix is a rename to one short set of names, not a change in behaviour. In the activity I switch each call to the new click helper on `ViewUtils` and keep every handler and kind number as it is. The presenter assignments (`checkListener`, `editListener`, `actionListener`, `focusListener`) stay exactly as they are. In `ListItemView` I switch the imports and call sites to the new show, hide and click extensions. In `SaveDialogListener`, kind 0 passes `actionButton`, and the other branch still calls `finishWithoutPrompt`. I could keep the old names as aliases to make the switch gradual, but that would leave two spellings for the same thing, which is the problem I am fixing. So I move every caller in one pass.

The main risk is the meaning behind the names. The comment about throttled clicks stays, so the renamed `ViewUtils` click helper must still throttle. I need to confirm that when I define or check it; otherwise the comment is wrong and double saves come back. In the same way, the old helper names suggested a fade, so I need to check whether the new show and hide still animate or only toggle visibility. The delete-button rule in `ListItemView` must hold unchanged: it appears only when `showDelete` is set and the summary is not disabled. The switch must still be made visible before `isChecked` is set.

Other callers of the old helpers in other screens probably exist. A project-wide search has to move them all, or the build will break. For tests, I want to pin down that a rapid double tap on the toolbar action button triggers one save. I also want to confirm that confirming the save dialog goes through the same save path as tapping `actionButton`. Finally, `setValue` must hide the delete button when `disabled` is true, and show it only when `showDelete` is true and the summary is enabled.